The futures position controller no longer compiles against the reworked base controller. The base now exposes the title as a property and delivers a general Context to onContextAvailable, not an Activity. The controller needs to follow that contract so the futures trade screens build again.

Right now FuturesPositionController overrides getTitle() as a function and declares onContextAvailable with an Activity parameter. Judging by the sibling futures controllers, the base controller has moved to a title property and to onContextAvailable(context: Context). So both overrides here probably no longer match anything in the base. I want the smallest fix: turn getTitle into an overriding title property with a getter that returns the same string, and widen the parameter type to Context. I also need the android.content.Context import.

I'm not adding a cast back to Activity inside the override. The existing comment says that the flag is set and the callback runs only after super, so the body probably doesn't need an Activity. I still need to check the body for any Activity-only calls and confirm that the Activity import is still used. A test, or at least a compile check, should confirm the title string and that the flag is set before the callback runs.